On the creation progress screen, pressing back during creation shows a toast saying you can't go back, yet the screen still closes. Back should really be blocked while creation runs. Separately, the photo-violation error handling has a redundant hard-coded error code check that should defer entirely to the shared violation check.

Right now onBackPressed calls super.onBackPressed() first and then logs "用户尝试返回，但在制作过程中被屏蔽" and shows the "制作过程中无法返回，请等待制作完成" toast. So the activity finishes while telling the user it won't, and the creation flow gets abandoned mid-process. Dropping the super call makes the override actually swallow the back press, which matches the log and toast. I should probably check whether any path needs back to work here, for example after creation completes or fails. If the screen closes itself via finish() on those paths, that's fine. Otherwise this leaves the user stuck, and that needs a look.

Both error callbacks also test code == 1008007004 before calling checkAndHandlePhotoViolationError(code, errorMsg). The comment says that helper handles string and numeric codes. If it already matches this numeric code, the inline test is redundant. Worse, it short-circuits the helper, so for this code the violation is probably never actually handled. In the query callback that means polling stops and the progress bar hides without the violation response. I'll confirm the helper covers 1008007004 and then rely on it alone. A test should cover that code reaching the violation handling, and that back leaves the activity open.